The background sync service sends its request and returns at once, before any reply arrives. The reply is then handled and saved later on another thread, probably the main thread on a device. Errors raised while saving also escape the service's error handling. The reply should be handled and saved on the service's own worker thread, before the service finishes, with any failure caught and logged.

Today `onHandleIntent` reads the last-updated stamp, builds the `syncData` call and calls `enqueue`. That returns at once, so `onHandleIntent` ends and the IntentService can stop before a reply exists. The `Callback` methods run later on Retrofit's callback executor, not on the worker thread, which is probably the main thread on Android. So `saveData` and its database writes run there, on a thread I never meant for them. The surrounding `try` cannot catch anything thrown inside `onResponse` or `onFailure`, because by then the method has returned. The existing comments already admit both problems.

The IntentService already gives me a background thread, so the simplest fix is to run the call with `execute` on it. I keep the anonymous `Callback` as a local object and drive it myself: on a normal return I pass the `Response` to `onResponse`, and on an `IOException` I pass it to `onFailure`. That matches how `enqueue` treats network failures, and it means I do not have to rewrite the response-handling body. An HTTP error status still arrives as a `Response` in `onResponse`, as it does now, so that body must still cope with a missing or error body. Anything else thrown, whether by `execute` or by the callback bodies, now reaches the outer `catch` and is logged. I could instead keep `enqueue` and block on a latch, but the handling would still run on the callback thread, so I prefer `execute`. A null intent still does nothing. A test should check that the data is saved once `onHandleIntent` returns, and that an unreachable server or an error status is logged rather than crashing.